While the file tab of the share picker is browsing the SD card, the transfer screen can open a received folder that lives in internal storage. The picker then shows that folder, but it still treats the card as its root. The first path bar entry and back navigation are therefore tied to the wrong storage, and the user can end up lost between card and internal storage.

After jumping to a received folder, the picker should treat internal storage as its root. Tapping the first path bar entry should land on the internal storage root, and going back from there should return to the storage chooser.

The picker fragment reacts to a FileTransferActivity.LabelHolder event in onMessage. It sets currentDir to the labelled path, calls loadDirectory and resets the bottom bar count to 0. It never touches rootPath. If the user had picked the SD card in the chooser, rootPath still points at the card's root. The path bar and back handling are probably built relative to rootPath, so they describe a card-rooted hierarchy while the list shows an internal-storage folder.

The folders this event names are received files, and they lie in internal storage. So the straightforward fix is to set rootPath to Environment.getExternalStorageDirectory() in onMessage, before loading the directory. I could instead work out which mounted volume contains the label path and use that. That only adds value if a label can point at the card, and the event's source does not suggest it can. I'll also update the handler's comment to state the internal-storage assumption, so anyone changing where received files go sees the dependency. Whether other state tied to card browsing needs resetting here still needs a look, but rootPath is the piece that breaks navigation.

The existing picker test already sets up a second card volume through CardShadow, so I'll extend it rather than write a new one. It should do the following:
- create a Sender folder with a subfolder under the internal root;
- tap the card entry to browse the card;
- post a LabelHolder for root plus "/Sender";
- tap the first path bar row and assert that currentDir equals the internal root;
- press back and check the result with back(), then assert the chooser view is visible again.

The rest of the test, which removes the card and checks file deletion, stays after this part. The test name should change to say that the picker keeps to the card that is actually there.